The online video player fragment mishandles three things. The end-of-play record goes out only when no log id has been received, which is backwards: it should go out when there is a log id. Each quota notification stacks another repeating timer task, so countdowns pile up. The lesson access state reaches the activity only when the server leaves the course and lesson quotas empty, not when it gives them. Quota syncing with the server depends on all three working.

Today uploadEndLog calls onLogUpLoadEnd only when StringUtils.isEmpty(logId). That reverses the intent, since an end record needs a log id to close. The fix is to negate the check. notifySeverQuota schedules a new anonymous TimerTask on the shared timer each time it runs, starting after 200 ms and ticking every 1000 ms, and nothing ever cancels the earlier ones. Repeated calls leave several countdowns running from canSeeTime, each able to report the lesson position. I don't want to cancel or recreate the whole Timer, because other work may share it. Instead I'll keep the current task in a field, cancel it before scheduling a new one, and assign the new task to that field. On the first call the field is null and there is nothing to cancel.

In the success branch of the quota response, the state is forwarded to ShowNeedActivity only when both getCourseQ and getLessonQ are empty. It should be forwarded when both are given, because an empty value means unlimited. I'll negate both isEmpty checks and fix the comments so they describe the real behaviour. Tests should check four things. After several calls to notifySeverQuota, only one countdown reports once. The end log goes out only when a log id exists. The activity gets the quota state exactly when both quotas are present. Probably the download and quota tests exercise this path.